Expanding and collapsing wallet groups in the paid-transactions list misbehaves. After scrolling, a recycled group can show the wrong arrow direction until it is tapped. The expand analytics event and the "first group" check rely on a position remembered from bind time, which can be stale once items move. Repeated expands of the first group stack more and more layout callbacks, and the first transaction's container is looked up on the wrong view. I want each group's arrow to match its state on display, the logged and checked position to be current, and the first-item container reported correctly and only once per expand.

Right now `bind` on `WalletGroupViewHolder` sets the totals and counts but never sets the arrow, so `faArrow` keeps whatever direction the holder had for its previous group. The click handler flips `item.isExpanded`, toggles `rvTransactions`, and then uses `position` captured when the holder was bound, both for `Events.logExpandedPaidLoads` and for the `position == 0` check. If items are inserted, removed or moved after binding, that value is out of date. Inside the first-group branch, every click calls `addOnLayoutChangeListener` with a fresh lambda and never removes the old one, so callbacks pile up on `rvTransactions`. Each fires on every later layout pass, and each adds its own global layout listener on the address list. Also, `ItemDisplayPayedTransactionsBinding.bind(itemView)` binds the outer group view rather than `firstVisibleView`, so `rvAddresses` is not the first transaction's list at all.

My fix sets the arrow during bind with `setArrowIcon(faArrow, item.isExpanded)`, so a recycled holder always matches its item. In the click handler I read `adapterPosition` at click time and use that one value for both the event and the zero check. I could call `bindingAdapterPosition` or keep passing the bind position in, but the stale bind value is the bug, and `adapterPosition` is what the holder already exposes here. I keep the layout listener in a field on the holder and remove the previous one before creating and attaching a new one, so at most one stays registered per holder. A flag that avoids re-adding would be an alternative, but then the lambda would keep capturing the old `item`. Finally I bind the inner binding to `firstVisibleView`.

Edge cases: `adapterPosition` can be `NO_POSITION` during a pending removal. The zero check then correctly skips, but the event would log -1, which is worth a look. The listener is only removed when the first group is clicked again. A holder that moves away from position 0 keeps its last listener, though the `item.isExpanded` guard limits its effect. That probably deserves cleanup on recycle later.

Tests should check that a rebound holder's arrow reflects `isExpanded`, and that the logged position follows a moved item. After several expand/collapse cycles on the first group, only one layout callback should run, and the reported container should come from the first transaction row.